The struct classes that decode themselves from a Jce stream, such as GetRoomMcInfoRsp, McUser, MomentInfo and CrossPkUser, call stream methods with one-letter names like `a` and `b`. Nothing in those names says what is being read. A string read by tag alone looks the same as a primitive read, and reading a nested struct goes through a different letter for no visible reason. That makes readFrom hard to review and easy to get wrong. I want these calls to use names that say what they read, across every struct. The decoded results must not change.

Right now GetRoomMcInfoRsp.readFrom decodes fields 0 through 14 in order. Each primitive read passes the field's current value and its tag to `_is.a`. The list at tag 8 passes the static `cache_vUserList` template, cast to Object, to `_is.a`. The nested GetCrossRoomInfoRsp at tag 11 goes through `_is.b` with the static `cache_tCrossRoomInfo`. `sJson` at tag 10 calls `_is.a(10, false)` with only the tag. The result is one overloaded name doing several different jobs, plus a second letter for structs. A reader has to work out the argument types to know which read happens, and `a(10, false)` gives no hint that it returns a String.

I am moving every value-plus-tag read onto a single overloaded `read`, and giving the tag-only string read its own `readString`. The string read takes no current value, so an overload that differs only by that would look like some other read of an int. A distinct name keeps it obvious that a missing tag 10 gives the stream's missing-string result, not the previous `sJson`. I can fold the struct read into `read` because overload resolution separates the cases. The list call keeps its explicit `(Object)` cast, so it stays on the generic overload. `cache_tCrossRoomInfo` has a struct static type, so it should pick the more specific struct overload. I still need to check that the struct overload's return type fits `setTCrossRoomInfo` without a new cast.

Nothing else in readFrom changes. The tag numbers, their order and the `false` require flags stay the same. The lazily built static templates also stay as they are: the list template holding one McUser, and the shared GetCrossRoomInfoRsp. The stream class needs these methods, and the same renaming has to happen in McUser, MomentInfo, CrossPkUser, the other GetRoomMcInfoRsp class and every other struct that reads from the stream. Otherwise the build breaks partway through.

A test should round-trip a fully populated GetRoomMcInfoRsp through writeTo and readFrom and compare every field. That covers the McUser list elements and the cross-room struct. It should also decode a stream that is missing some tags. Primitives should keep their prior values there, and `sJson` should come back as the stream's missing-string result.